The company helper leaks database cursors on single-row lookups. Its company data replace step also commits the delete even when the insert fails, which can wipe out the stored company. Reads should release cursors, and replacements should commit only as a whole.

Right now the lookup in CompanyHelper queries "company" and returns c.moveToFirst() ? fill(c) : null without ever closing the cursor. Each call leaks one, and Android probably complains about unfinalized cursors. The save path deletes and inserts, logs when status is -1, and then calls setTransactionSuccessful unconditionally. So a failed insert still commits the delete, and the company row simply disappears. endTransaction is also only reached on the happy path. If anything throws first, the transaction is left open when closeDB runs.

I'll wrap the lookup in try/finally so the cursor closes whether or not fill throws. In the save path I'll mark the transaction successful only when status != -1. I'll move endTransaction into the finally block, guarded by db != null && db.inTransaction(), the same way the customer, user, group and account helpers are being fixed. A test should insert a company, force the insert to fail, and check that the old row survives and no transaction stays open.